In Settings, choosing the system-default interface language after picking another language does not bring back the device's language; the app stays in the earlier choice and the empty setting may not even be saved. Separately, when Settings runs inside the main screen's tabs, the reminder time picker does not open on the main screen as the other dialogs do. Both should behave correctly.

The language dialog handles an empty selection by reading Locale.getDefault(), but the same listener later calls Locale.setDefault for this process. So after choosing, say, German, the default is already German, and "system default" resolves to German again. The fix is to ask the device instead, via Resources.getSystem().getConfiguration().locale, which setDefault does not touch. The hasChanged test also needs work. It compares only language and country, so going from an explicit choice to empty, when both resolve to the same locale, is seen as no change and nothing is stored. I will also treat a change in the stored value, compared with app.getLanguage(), as a change. I will compare the country ignoring case, since the code in the list may be cased differently from Locale.getCountry(); that is probably so. selectedValue is assumed non-null on that path, which is worth a quick check. The test should select item 0 after German, then check that the stored userInterfaceLanguage is empty and the default language is "en" again.

For the time picker, the dialog is built with this as its context. Inside the tab host, the child activity is not a good owner for a dialog. Using getParent() when it exists, and this otherwise, matches what the other dialogs do. A test should give Settings an ActivityGroup parent, open the picker, and check that the dialog's base context is that parent.